The session-list activities (member, member OA, recruitment, burn-chat and others) look up layouts, view ids, drawables and strings through a hand-kept holder, ResourceIds3, whose nested classes duplicate values that the app's generated R class already provides. Any drift between the two makes an activity inflate or find the wrong resource. The member session activity also wraps its conversation callback through a separate ProxyFactory even though it already uses CallbackProxyFactory. These activities should use the app's own resource references and a single callback proxy factory, so there is one source of truth for resource ids.

MemberSessionActivity reads every resource through ResourceIds3. Its content view comes from Layouts.layout_category_session_list. The fragment's empty view comes from Layouts.fragment_member_session_empty, and the fragment is attached into Ids.root_view. The menu uses Drawables.ic_actbar_member_index, Drawables.actbar_icon_emotion_settings and StringIds.title_activity_settings. On the V3 path it wraps the conversation Callback with ProxyFactory.create. Earlier in onCreate, though, it already calls CallbackProxyFactory.getInstance().ctrlClicked. So the class depends on two proxy helpers and on a copy of the resource table.

The underlying problem is that ResourceIds3 is a second copy of the ids. The project's generated com.alibaba.android.rimet.R is what aapt actually keeps in sync with the layout and drawable files. Integer constants kept by hand can silently go stale when resources are added or reordered. The fix is to reference R.layout, R.id, R.drawable and R.string directly. I could keep ResourceIds3 and just regenerate it, but that leaves the duplication in place. Pointing at R removes the whole class of mismatch. For the callback, I wrap it with CallbackProxyFactory.create so this activity depends on one factory. I need to confirm that CallbackProxyFactory exposes a static create accepting a Callback and returning something castable back to Callback. The cast to Callback stays as it is.

Nothing about control flow should change. The V3 switch is still read twice. The fragment is still fully configured before the transaction that adds it to root_view. The empty conversation id still skips the fetch. The menu's group and order values stay 0/0 and 1/1, so the member index icon stays before settings and the settings title is still a string resource id. The only risk is a resource name that exists in ResourceIds3 but not in R under the same name, or that lives under a different type. Every name used here has to resolve in R, which the compiler will catch.

The same substitution has to happen in the sibling activities. RecruitmentSessionListActivity imported the nested ResourceIds3 classes directly and also used ProxyFactory. BurnChatSessionListActivity used Ids, Layouts and StringIds, including the findViewById calls inside its empty-view callback. MemberSessionOAActivity used the qualified ResourceIds3 form. Other users of ResourceIds3 and ProxyFactory across the project still need a look before either class could be deleted. I am not deleting them here.

For testing, the useful check is that each activity inflates the expected layout and that a fragment ends up under root_view. For MemberSessionActivity, the options menu should contain the two items with the expected icons and the settings title. On the V3 path with a non-empty conversation id, the wrapped callback should still be invoked.